After assigning or unassigning a disk as a spare, the same disk object keeps reporting its old spare status. The status is cached on first read and never refreshed. A successful assign or unassign should be reflected right away, so callers and the UI see the correct state without reloading the disk.

Right now `isSpare()` caches its result in `_isSpare` and sets `_isSpareLoaded` on the first call. The value is computed from `_cimDisk.isGlobalSpare()` or `isDedicatedSpare()`. The comment even admits that a later assign or unassign won't refresh it. The assign and unassign paths call `spare(BLSpareTask.TASK_ASSIGN)` or `TASK_UNASSIGN` and store the result in `ret`, but they never touch the cache. So a `BLDisk` that was read before the operation keeps returning the stale answer.

I could just clear `_isSpareLoaded` so the next read goes back to the CIM object. But `_cimDisk` itself may not be refreshed after the task, so re-reading might still be stale. Setting the cache directly to the known outcome when `ret` is true avoids that. When the task fails I leave the cache alone. Only the branches that call `spare(...)` get this update; the other branches stay as they are.

A test should assign on a non-spare disk and check that `isSpare()` turns true, then unassign and check that it turns false. It should also check that a failed task leaves the earlier value in place. The comment gets updated too.